The loop in VisitMaker that parses a stored treatment line into entries is hard to read and maintain. Its local names (TType, TDos, tType, drDo) are cryptic, differ only by letter case, and look like type names. Each pass also builds a ClinicalFeatureStore that is thrown away unused. I want clear, conventional names, comments that match them, and the useless per-entry object gone. Parsing, lookups, dose selection and the treatments recorded must behave exactly as they do now.

The method splits cLine on ";" and, for each entry, splits at ":\n" into a heading and the text after it, then trims both. If the heading is "Advice" or "Surgery", the text after the colon is the treatment looked up with findTreatment. Otherwise the heading is the treatment: findDrugDose pairs it with the dose text, null skips the entry, a found dose goes into SharedData.selectedDoses, and the treatment's text is rebuilt from the dose. Either way the treatment's name goes to cfs.addTreatment. The names carrying all this are TType, TDos, tType and drDo. TType and tType differ only in case, and the capitalised ones read like classes.

I'll rename them title, detail, treatmentName and dose, and change the example comment to use the new words. I'm keeping the existing logic, including index+1 substring followed by trim, instead of taking the chance to rewrite it. A rename is easy to review, and anything more should be a separate change. That includes the known throw when ":\n" is missing, which the comment already records. The same kind of rename is going into DiagnosisOptionDialogListener, so the naming stays consistent.

The call to new ClinicalFeatureStore(this) at the top of the loop drops its result, and the loop uses cfs. Before deleting it I still need to check the constructor for side effects, such as opening or creating a database, that something else might rely on. If it has none, removing it only saves an allocation on each entry. A test should feed a line with a drug entry, an Advice entry and an entry whose dose isn't found. It should check that addTreatment is called with the same names in the same order and that selectedDoses holds only the doses that were found.